On newer Android versions the note widget's list comes up empty. The service behind the scrolling list hands the launcher no rows at all. The title shows, but the note's lines do not appear and nothing can be ticked.

The scrolling list should show the same rows as the older fixed-layout widget: each line below the title, checked or unchecked, indented to its level, with its text. Tapping a checklist row should tick that item in the note. Newer devices should not get a blank or different-looking widget.

Today the checklist builder in RemoteViewCreateEclairMR1 builds each row inline inside its cursor loop. It picks the checked or unchecked item layout from listA.getInt(1). It reads the indent from listA.getInt(2): below 2 it hides holder2, and below 1 it also hides holder1. It sets body from listA.getString(0). After that the loop does its own work: it hides bottom_row when i == 20 and adds the row to row_holder. The collection-based widget needs the same per-row rendering from inside a RemoteViewsFactory, where there is no loop and no row_holder.

Copying the layout choice and the indent rules into the factory would let the two widgets drift apart. Instead I'm moving the row construction into a static, package-visible method. It takes a Context and a Cursor already positioned on the item and returns the finished RemoteViews. The old loop calls it and then applies bottom_row and addView as before, since those belong only to the fixed layout. The method reads whatever row the cursor is on, so each caller has to position the cursor first. The factory must skip row 0, the title, which means moving to position + 1. The method sets no click behaviour. The old loop keeps its own per-row handling, and the factory attaches a fill-in intent carrying listPosition and the row number for WidgetProvider's checkbox broadcast.

Beyond this file, the RemoteViewsService needs a real factory. It should open the note's rows, count them minus the title, and build each row through the shared method or a plain text layout. A test should pin down the full path with Robolectric. It should create a note such as "[ ] milk\n[X] bread", configure a widget for it, and get the factory from the list's service intent. It then checks that the count is 2, that row 0 renders "milk" in body, and that sending the list's template with that row's fill-in intent marks the note's first item as checked.